After paying, the success screen and the WeChat pay callback screen ask the server which commented products earn points for the order. They look up the order number in the wrong preference store, so the query probably goes out with an empty or stale order id. The comment prompt should reflect the order just paid.

Today loadCommentLabel in PaySuccessActivity reads "ordernum" from PreferenceUtil, the session store. The payment flows save the order number in the product preferences, which loadAdvert already reads. So /getUsableCommentProductLabel probably gets an empty orderId, or a stale one left over from an older write. The label list then decides, wrongly, whether the comment text is shown and which href commentUrl keeps. WXPayEntryActivity.loadCommentProductLabel has the same mismatch, and its own comment admits it differs from loadInsureAdvert and onBackPressed.

The fix is to read from PreferenceProductUtil in both places, where the value is written. I am not going to write it into PreferenceUtil as well. Keeping two copies in sync is fragile. Also, PreferenceUtil.clear() on sign-out is a different lifecycle from the product data. I also update the Javadoc, which claimed the session store was the source.

In WXPayEntryActivity, isDqs is read only in initView, so onCreate should load it from the same preferences too. Whether anything still writes "ordernum" to PreferenceUtil needs a look. A test should save "ordernum" in the product store, leave the session store empty, and check that the request's orderId matches the saved value.